In the public groups list adapter, the group's member list is held in a local named `num`. That name reads like a count and misleads readers of the "已加入" (joined) check. It should have a name that says it holds member names, with no change in behavior.

Right now the adapter looks up the EMGroup by id in `groups` and stores `group.getMembers()` in a variable called `num`. It then loops over it, trimming each entry and comparing it with the trimmed logged-in user name from ClanApplication. On a match it shows `tipName` with "已加入". The logic is fine. The trouble is that `num` suggests a number while it is really a list of member names, so the comparison is harder to follow than it needs to be. The related edit elsewhere, renaming `openItem` to `deleteItem`, is the same kind of naming cleanup.

I'll rename it to `members` everywhere it is used: the declaration, the loop bound and the `get(i)` call. I'm leaving the index loop alone. Switching to a for-each loop or `contains` would be a separate change, and `contains` would also drop the trimming. Nothing else depends on this local. A test should confirm the joined tip still appears for a member whose stored name differs from the user name only by whitespace.